A deep link whose game id is not a number makes processDeepLink throw and crash the app. Such a link should be handled like any unknown game: the user gets the "game not available" dialog, and the app keeps running.

Right now processDeepLink builds a DeepLinkModel and, when a game id is present, passes it straight to Integer.parseInt. A value like "abc", an empty string, or a number too big for an int throws NumberFormatException. Nothing catches it, so a bad external link takes down the activity. The comment above the parse even admits this. When the id parses but has no GameDef, the code already posts a "not available" dialog on the main looper, so the user-facing answer for a bad id is already settled.

I'll put only the parse in a try/catch for NumberFormatException. On failure I post showGameNotAvailableDialog(activity) through a main-looper Handler, the same way the GameDef-null path does, and return before the DAO lookup. I won't catch more broadly, so real DB errors stay visible. I could look up the id as a string instead, but getGameById takes an int, so that goes too far. Tests should check three cases: a non-numeric id, an out-of-range id, and a valid numeric id. The first two should show the dialog without a DB call. The valid id should still look up the GameDef as before.